The pitch quaternion extracted from a pose is wrong. An unrotated pose, for example, comes back as a quarter turn about the X axis instead of the identity. The second extractor in the same class, which copies the pitch logic, has the same fault. Both should return the correct single-axis rotation so that viewport and display-object orientation is computed correctly.

In getPitchQuaternion, the code first builds an intermediate quaternion from 2 * magnitude and sqrt(1 - 4 * magnitude^2). It then halves the angle by adding 1 to w and normalizing. The follow-up line reads q.w first, so the constructor's first argument is w. That means the cosine-like sqrt term ends up in x and the sine-like 2 * magnitude term ends up in w, which is backwards. For identity, magnitude is 0. The intermediate becomes (0, 1, 0, 0), and halving gives a 90° rotation about X. The correct result is (1, 0, 0, 0). The second extractor uses z * y - w * x and its comment points back to getPitchQuaternion, so it has the identical ordering mistake.

The fix is to put the sqrt term first and the sine term second in both places. I want to keep the existing half-angle step rather than rewrite it with atan2. One side benefit: w becomes non-negative, so 1 + w is at least 1 and normalize never sees a zero vector. The old ordering could produce a zero vector when 2 * magnitude was -1. Values with |2 * magnitude| > 1 still give NaN, as the comments state. Tests should check that identity maps to identity in both methods, and that a pure rotation about X by a known angle comes back unchanged.